The sign-up screen's send-code result is exposed with a fully wildcarded error type, so observers cannot treat a failure as our Error type without an unchecked cast. The send-code result should carry a known Error type, matching how sign-up verification results are already exposed.

SignUpViewModel exposes sendCodeResult as LiveData<Result<*, *>>, while verifyCodeThenSignUpResult right next to it is already typed Result<Unit, Error>. With both type arguments unknown, anything observing sendCodeResult can only see its failure branch as an unknown type. Other view models are getting the same treatment, with a wildcard success and Error as the failure type, so the send-code result should follow that convention rather than stay the odd one out.

I keep the success side as a star projection instead of naming a concrete type. I'm not sure what the send-code call yields on success, and observers probably only care whether it succeeded. The value that is posted to _sendCodeResult has to be a Result whose error side is Error. I need to check that, and add a cast if it isn't, much as stopDrug in the list screen does. The sign-up fragment that observes this should also be checked so it reads the error directly. A test should assert that a failed send-code call shows up on sendCodeResult as an Error result.